EcisPubBasicinfoPk is a composite key made of qyzch, kssj and jssj, but two instances holding the same values are not treated as equal. Lookups, hash-based collections and persistence identity comparisons therefore fail to match keys that should be the same. Value-based equality and consistent hashing are needed.

Right now the class builds a string from qyzch, kssj and jssj in toString, but it inherits equals and hashCode from Object. Two keys with identical field values compare as different objects. That breaks their use as map or set keys, and it probably confuses whatever persistence layer uses this as a composite primary key. Any of the three fields can be null, so the comparison has to handle nulls on either side.

I'll override equals to check identity first, then the type with instanceof, then compare all three fields through a small null-aware static helper. I'm not using Objects.equals because I don't want to assume the project targets Java 7 or later. hashCode combines the same three fields with the usual 31 multiplier and uses 0 for null, so it agrees with equals. Tests should check that keys with equal values, including null fields, are equal and have the same hash, and that a key differing in only one field is not equal.